The gradient effect layout and its two animation listeners use names that hide what they mean. There is a boolean called `flagged`, an array called `spare`, snake_case locals, and constructor parameters called `relative`. Anyone reading the repeat-handling code has to rely on comments to work out their purpose. Rename them so the code explains itself, and change no behaviour.

Right now ColorEffectLayout has two fields with poor names. `flagged` is set by ColorRepeatListener.onAnimationRepeat and cleared by ColorGradientUpdater at the first frame whose fraction is at or below 0.95. Until then, frames above 0.95 are skipped. So the field really means "waiting for the animation to restart", and `awaitingRestart` says that. `spare` is not spare at all. It holds the interpolated colours for the current frame: onDraw uses its first entry as the paint colour, and the updater passes the whole array to the LinearGradient. `currentColors` describes it. In the repeat listener, the locals `initial_colors` and `animated_colors` become camelCase to match the fields. In both listeners, the constructor parameter `relative` becomes `layout` to match the field it is assigned to.

This is a rename only. Every read and write has to move together, or the build breaks. That covers the field declarations, the constructor's clone, onDraw, the updater's flag check, loop and shader line, and the repeat listener. The fields are public, so I still need to search other files that probably touch `flagged` or `spare` directly. I'll update the comments that name the old fields as well. A rendering test would pin down that the colours and the above-0.95 frame skipping behave as before. Compiling cleanly is the main check.